The game loop already calls addAvatarToWorld while visitors may come in, but the method does nothing, so the avatar ads delivered with the game's ad data never show up. When an avatar ad is available and the player is on their home board, a promoter for that ad should walk into the shop. There should be only one promoter at a time, and a new one may come once the previous promoter has left.

Right now addAvatarToWorld has an empty body. The loop calls it, but nothing enters the world. The ads come in on GameContext.instance().ads, and I expect the avatar ones sit under a "avatar" dictionary with an "ads" array. Either level can be missing, so I fall back to null at each step rather than assume they exist. I build a PromoterAvatar from the first entry, cast to PromotionAdAvatar, and set its state to AnimalAvatar.AvatarState.Fresh. I add it to knownAvatars only if enter() returns true, so a promoter that couldn't get in doesn't stay in the list.

There must be one promoter at a time. Before I check for that, I remove any promoter from knownAvatars that is no longer active. Otherwise a promoter that has left would block every later one. If an active promoter remains, I return early. I only spawn on the home board (isCurrentBoardHome), because the promoter belongs to the home shop and not to a neighbour's board. I pick the first ad rather than rotating through the list. That is the simplest choice that matches "the first avatar ad", and rotating can come later. The cast assumes the array holds PromotionAdAvatar objects, and I still need to confirm that against how the ads are parsed. Tests should cover these cases: a promoter appears at home when an ad exists, none appears when visiting a neighbour or when there are no ads, a second call doesn't add another promoter, and a new promoter can come after the first one goes inactive.